The extra-limit selection handler in ClickHandler, and the key listener next to it, still cast fields whose declared types already say what they are. The holder, callback and tariff are each cast to their own type, which adds noise and hides the real types from readers and the compiler. Behaviour should stay exactly as it is.

When an extra-limit option is clicked, ClickHandler reads binding.holder as an EventHolder, binding.callback as a CallbackWrapper, and binding.tariff as a TariffDetail to get the tariff id. Each of these is cast explicitly. The casts are redundant only if the binding type declares those fields with those types. In KeyNavigationListener the same holder is reached through a cast to BindingHolder, whose import is going away. So the binding class probably now has typed fields, and I should confirm that before dropping any cast; otherwise the file will not compile. In the key listener I am also removing the temporary obj local and the cast on findViewById, since the generic return type covers it.

This is a pure cleanup. The null check on wrapper, the bounds check on options.size(), and the selection-changed condition (tariff id equal to MixedListAdapter.currentTariffId and position equal to initialIndex) all stay as they are. The options list keeps its cast because it is a raw ArrayList. No new test is needed beyond what already exists. If there is one, it should check that choosing the initial position on the current tariff still reports no selection change.